Several places that launch the home screen, or the splash screen from a notification, each write the intent's action code and id extras as raw string keys and bare integers. A typo, or a code that drifts between a sender and the receiver, would silently break navigation. The keys and action codes should be defined once and shared by every sender.

Right now OpenCategoryCommand puts "de.zendetra.action" = 0 on the intent and puts "de.zendetra.id" with the category id into a bundle. OpenTrainingCommand does the same with 1, TrainingOverviewCommand with 2, and NotificationIntentService with 1 or 0. The only thing tying these together is two comments saying the values go "under the same keys". The receiving side presumably switches on these same literals, though I still need to check how it reads them. I'll use a shared Constants class with an Extra group for the keys and an Action group for VIEW_CATEGORY, VIEW_TRAINING and VIEW_TRAINING_OVERVIEW.

I'm keeping the existing string values and numbers, so intents that are already pending or in flight still decode the same way. I'm not switching to something like an enum extra, which would change the wire format. While I'm in NotificationIntentService, I'll replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE. The receiver should then read these constants too. A test should check that each command's intent carries the expected action value and id under the shared keys.